Every plain screen that uses the shared title bar, such as login, sign-in, footprint, messages, search results, goods detail, web and share poster, repeats the same code to set the title and make the back button close the screen. That setup should live in one shared place, so screens cannot drift apart and new screens stay short.

Right now UserLoginActivity looks up tv_top_title, casts it to TextView, sets "登录", and then wires linear_left_back to call finish(). The other activities copy the same two steps. Some use lambdas and some use anonymous View.OnClickListener classes, so these near-identical blocks are already inconsistent. I'll move this into one static helper that takes the Activity and the title. I'm choosing a static helper over a base activity class because these screens already extend AppCompatActivity and have nothing else in common. A helper also leaves each onCreate free to call setContentView first, which it has to, since the views are looked up after the layout is set.

The helper returns the title TextView. WebActivity needs that because it rewrites the title once the page finishes loading. For WebActivity I read the URL before calling the helper so the URL can be passed in as the first title. In this file I can drop the unused TextView import and add the TitleBar import. A check should confirm that the title reads 登录 and that tapping back finishes the activity.